EMB error codes such as 1014017 ("server is starting!") are hard-coded as bare numbers at their throw sites across the module. That makes them hard to read, search and keep consistent. Each throw site should refer to a shared, named error code definition, and the values callers receive must stay the same.

Right now ServiceCallBackImpl refuses commands with a literal 1014017 when the source URL is not local and EmbInit.systemIsOk() is false. The same pattern shows up all over the module: 1014019 for file loading failures, 1014000 for unknown errors, 1014002 for link down, and others. Nothing in the code says what a number means apart from the message text or comments beside it, so a reader has to guess. I want every site to use a named constant from the shared EMBConst utility class. Here that means importing it and using SERVER_NOT_START.

The rule is that each constant must hold exactly the literal it replaces, because remote callers and any error-text lookups probably match on the numeric code. I still need to confirm that EMBConst defines each name with the matching value. The local-versus-remote condition and the message text stay as they are. A test should trigger a remote command while the system is not ready and check that the code is still 1014017.